On the new order screen, the map action button and the toolbar action button appear to be mixed up. Code that configures or listens to one of them ends up acting on the other. Each binding field should refer to its own view.

The binding constructor takes `btnMapAction` before `btnToolbarAction`. Both parameters are `AppButton`, so a caller that passes the views in the opposite order still compiles. The cross-wiring then goes unnoticed until runtime, when the map button lands in the toolbar field and the reverse. The call that creates the binding, probably in `bind`, seems to pass the toolbar button first. I swap the two parameters so the constructor matches that order. That keeps the call site and the field assignments consistent.

I could reorder the arguments at the call site instead. But changing the constructor signature is the smaller edit, and I still need to check every caller so none is left relying on the old order. Because of the identical types, the compiler will not catch a mismatch.

A test should inflate the layout, bind it, and assert that `btnMapAction` and `btnToolbarAction` each hold the view with the matching id, not merely a non-null button.